When the channel bar is showing and the viewer presses OK on the remote, the bar still disappears on its original schedule. Pressing OK while the bar is up should keep it visible for another ten seconds, so viewers can keep reading it.

Today, picking a channel from the list shows the channel bar and schedules it to hide. As far as I can tell, a DPAD_CENTER press while the bar is up does nothing to that schedule, so the bar probably vanishes at its first deadline. The fix is to treat OK as a request to keep looking: cancel the pending hide and post a fresh ten-second one. I will reuse the existing hide runnable rather than adding a second timer, so the two cannot race. Whether the key still reaches the focused list and what it does there needs a check.

The test opens the channel list, clicks the first item, waits six seconds and presses OK. Six seconds later the bar must still be visible, which it would not be on the first deadline. Four seconds after that it must be gone, which pins the restart at more than six and at most ten seconds from the key press.